The analytics parameter factories, RestaurantParamsFactory among them, depend on interfaces with unclear names (`b.a.d_2` and `javax.a.a_2`) instead of the standard Dagger factory and `javax.inject` provider types. Because of this they do not fit cleanly into the dependency-injection graph and are hard to read. They should use the standard `Factory` and `Provider` types and keep their current behaviour.

RestaurantParamsFactory implements `d_2` and holds an `a_2<ContainerLoader>`. Its static `newInstance` calls `get()` on that holder and passes the loader into a new `RestaurantParams`. `create` wraps the holder in a new factory. The behaviour is fine; the problem is the types. `a_2` is used exactly like a provider and `d_2` like a Dagger factory, so I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider`. I keep every method body unchanged.

I could also add a type argument, as EventTrackerFactory already does with `Factory<EventTracker>`. Here I am keeping the interface raw, as `d_2` was, so the refactor does not change any types beyond the renames. Sibling factories such as UtmParams, CouponParams, CrossSellParams, TransactionParams, CateringFlagParams and EventTracker need the same swap. Callers that build these factories with `a_2` instances probably need updating as well, and I still need to check them.

A test should pin down three things. `create` returns a factory. Each `get()` builds a fresh `RestaurantParams`. The loader is read from `provider.get()` on every call rather than being cached.